The phone number checker still gets its common delegate from the map initializer. That delegate now comes from the shared delegate holder, so this screen has to read the same instance as the rest of the module. Phone validation must keep calling the same service with the same parameters.

PhoneNumChecker builds a JsonObject holding contacts_phone_no, then fetches commonDelegate from HllMapInitializer.getInstance(). It uses that delegate's appKey as the base URL for a ServiceApi.Builder call with _m set to check_phone_number and _a set to index. The task says delegates are now kept in DelegateHolder. If this class keeps reading from the initializer, it is probably coupled to the wrong owner, and it could get a different or unset delegate from the one other code uses.

I will swap the import and the one lookup to DelegateHolder.getInstance().commonDelegate and leave the request building as it is. I still need to check that DelegateHolder exposes commonDelegate with the same appKey property. I also need to check that it is filled in before PhoneNumChecker runs, otherwise the call may fail at startup. A test should confirm that the request goes to the holder's appKey with the same host key-values.